The My Equipment test that recreates the screen after login still uses plain activity.recreate(). It then has to hunt through the activity lifecycle monitor for whichever MainActivity is resumed. This is roundabout and fragile. The test should recreate the screen the same way the other recreation tests now do, and get the new activity back directly, so it checks the right screen.

Right now the test calls activity.recreate() after logging in. It runs StartApp for a second, then walks ActivityLifecycleMonitorRegistry's RESUMED activities and swaps in any MainActivity it finds. Only then does it assert there's no "dialog" fragment and tap "Add to My Equipment" again. The lookup is indirect. If no MainActivity is resumed, the loop quietly keeps the old, destroyed instance, and the test would go on asserting against a dead activity. Other tests such as PartDetailsTest and PartsPredictorTest now recreate through Screen.controller(activity).recreate().get(). That gives back the new instance from the controller itself, so I'll use the same call here.

I'll assign the result straight back to activity and keep the StartApp.run(Duration.ofSeconds(1)) wait that follows. That removes the lifecycle loop along with the Activity, ActivityLifecycleMonitorRegistry and Stage imports. I still need to check that Screen.controller works on an activity started through StartApp.launch, which the other tests suggest it does. The test should pin down that the recreated activity shows no leftover "dialog" fragment. It should also show that adding to My Equipment still reaches the "Food truck" list pick.